On the all-notices screen, if a pull-to-refresh fails because there is no network, the user should get a message and the refresh spinner should stop, and the notices already on screen should stay. Today a failed refresh can probably leave the spinner turning. That makes the screen look stuck and gives no sign the refresh failed.

PropertyDisplayActivity implements onRefresh for its sw_refresh SwipeRefreshLayout and fills a PropertyAdapter in rv_content. The error path of that request still needs a look. My guess is that it reports the failure but never calls setRefreshing(false), or that it clears the adapter first. The same pattern appears on the all-keys screen and the community picker, so I am making the same fix there. The fix goes in the request's failure callback: stop the spinner and show a toast. The list stays as it is and is not reset.

The test opens the screen the usual way, from the service tab through tv_all_property, and records items.getSize(). It then stops the mock server, resets ShadowToast, sets the spinner to refreshing and calls onRefresh() directly. It waits for a toast and then checks two things: isRefreshing() is false, and the size is the same as before. The toast is one sign the failure was handled, so the test waits on it.